The company profile screen still reaches the company, notes and product SOAP services over plain HTTP, while the backend is moving to HTTPS. Loading a company, saving or deleting notes, and fetching licensing data should all work over HTTPS. This should match the other screens and background tasks that call the same services, so that none of them depends on cleartext endpoints.

CompnayProfile keeps three endpoint constants: NOTES_URL for ManageNotes and DeleteNotes, COMPANY_URL for GetCompanyById, and PRODUCTSERVICE_URL for ALRIRA_GetLicensingCenter. Each is an http:// address to an .asmx?wsdl service that the ksoap2 transport posts to. The fix is to change only the scheme to https and leave host, path and the ?wsdl suffix as they are. Newer Android versions probably block cleartext traffic by default, so these calls may fail there today. The SOAP_ACTION strings and the tempuri.org namespace must stay http://. They are XML identifiers the server matches on, not addresses, and changing them would break dispatch.

The same URLs are copied across many classes, which suggests a single shared base URL. I am keeping this to a per-constant scheme change, so each file changes in the same small way and the behaviour change stays easy to review. Other activities and AsyncTasks repeat these URLs, and at least one passes a literal URL straight to HttpTransportSE, so I still need to search for every remaining http:// service address. A test should confirm that the profile's requests go out over HTTPS with unchanged SOAP actions, and that no http:// service endpoint is left anywhere.